The click listeners reach the shared session helper through names that no longer match it: the preferences field, the login and user-id keys, and the toast method. The report button's listener must use the helper's current names so that it builds and still checks login before reporting.

Right now ReportClickListener reads the login flag with owner.session.preferences.getBoolean(owner.session.loginKey, false). When the user is logged in, it builds a fresh report dialog and stores it on owner.reportDialog. When not logged in, it calls owner.session.showToast with the you_have_not_login string. The helper class probably now exposes these as pref, prefLogin and showMessage. The sibling listeners are being moved to those names: UserSearchSubmitListener, LikeClickListener, DeleteAccountClickListener and ProfileClickListener. Until this one follows, it references members that likely no longer exist.

I'm only renaming references. The false default stays, and so do the branch structure and the dialog-building path. I'm not adding aliases on the helper to keep the old names alive, because that would leave two vocabularies in use. Other listeners that aren't covered here may also still need a look. A test should confirm that a logged-out click shows the you_have_not_login message and opens no dialog, and that a logged-in click shows the report dialog.